Ad setup failures across the create/preview screens are logged through several different helpers, such as AdLog, Logger and k.h, so the "Failed to specify native ad options" messages are scattered. All ad logging should go through one logger with a single logcat tag, so these failures are easy to find and filter.

In CreatePayPalActivity, the native-ad setup wraps `applyAdOptions` in a try/catch. On a RemoteException it calls `AdLog.error("Failed to specify native ad options", e)` and then still builds the loader without those options. Sibling screens report the same failure through different helpers: `logging.AdLog`, `logging.Logger`, `adsutil.Logger` and an unclearly named `q4.k.h`. Each may write under a different tag or level, which makes filtering unreliable. The `adsutil.AdLogger` class currently just extends Logger. I'm turning it into a standalone class that writes errors with `Log.e` under the fixed tag "Ads", and every call site moves to `AdLogger.logError`.

In this file the only edits are the import and the one call. The message text and the keep-going behaviour stay exactly as they are. Other screens need the same swap. Any remaining users of the old helpers probably still need a look before those helpers can go. A test should pin down that a RemoteException from `applyAdOptions` is logged under the "Ads" tag and that the loader is still built.